The autoplay effect still refers to the old names for the screen-route enum and the browse state class. Elsewhere the app now uses different names for these, so this file no longer matches and won't build. The autoplay check needs to keep working exactly as before, using the current names.

`AutoPlayEffect` gathers the state conditions for autoplay into a single boolean, `z2`. It is true only when all of these hold:
- the loading flag is true
- no `PrayerTime` is pending in `channelState`
- no error is set
- no `MediaItem2` is selected
- the screen state equals the `BROWSE` route
- the media state's `section` is `ContentCategory.LIVE`

The last two conditions cast to the old route type and the old browse state type. Related code elsewhere, such as `TvPlayerScreen` and `TvScreenSlots`, now casts the same kind of state to `AppState`. So my plan is to update the casts here to `NavDestination` and `AppState` and compare against `NavDestination.BROWSE`.

I'm changing only the type names. The logic of the condition stays the same. I still need to check that `AppState` keeps a `section` field and that `NavDestination` has a `BROWSE` constant; I believe both are true but should confirm. If the state holders have a different runtime type, the casts fail with `ClassCastException`.

A test should set each guard condition in turn and check that autoplay fires only on `BROWSE` with the `LIVE` section. It should also check that the existing item-null branch still controls `l()` and `k()` as it does now.